Several adapters in the flower module import their shared base types under import aliases. SimpleViewHolder is imported as BaseViewHolder, and in one activity TabPictureDetailAdapter is imported as TabPictureInfoListAdapter. So the names read in the code don't match the real classes, which makes searching, navigating and reviewing harder. Each file should refer to these classes by their actual names, with no change in behaviour.

At present TabPictureDetailAdapter imports app.recycler.SimpleViewHolder under the alias BaseViewHolder. It then uses that alias in four places: as the BaseListAdapter type argument, in the onBindViewHolder parameter, in the onCreateViewHolder return type, and as the superclass of the inner TabPictureDetailViewHolder. The alias hides the real class. A reader who greps for SimpleViewHolder misses these uses. "BaseViewHolder" also suggests a different base class that may not exist, or could be confused with one elsewhere. FlowerAdapter, TabPictureAdapter, FlowerGroupAdapter and LocalImageAdapter use the same alias. PictureInfoListActivity aliases FlowerListView, FlowerPresenter and TabPictureDetailAdapter itself. All of these should lose their aliases together so the naming is consistent.

I'm choosing a plain import and renaming each use site. Keeping the alias would keep the mismatch. Fully qualifying the name everywhere would be noisy. The change is purely about names. The unchecked cast in onBindViewHolder still relies on getItemViewType returning ITEM_TYPE, and the item types stay as they are. I still need to check that no other import in these files already brings in a class named SimpleViewHolder, FlowerListView or FlowerPresenter, because that would now clash. Other files in the project that use the same aliases probably need the same treatment. No behavioural test is needed beyond a successful compile. Rendering the picture-detail list and checking that tapping a row still calls the block with the right item would confirm nothing changed.